When the stand-alone app's quote database fails to copy, the splash screen warns the user with a toast and closes, yet it still goes on to launch the next screen. That screen has no working database behind it. The splash should stop at the warning and not open anything further.

In exitSplash, SplashScreenStandAlone casts the data access layer to StandAloneDataAccessLayer. If that layer is null or has no DbOpenHelper, and the activity exists and isInFront(), it shows the copy_base_ko toast centered and calls finish(). Control then falls out of the if blocks and continues into building newIntent. So the next screen is started even though the database is missing, and the existing comment says as much. Calling finish() only marks the activity to close. It does not stop the method, so the fix is to return immediately after finish() inside the inner block.

I'm deliberately keeping the existing guard. When the activity is null or not in front, nothing changes, and execution still proceeds to the next screen. I'll update the comment to say that only the in-front case skips starting the next screen. A test should pin down that when the helper is null and the splash is in front, the toast appears, the activity finishes, and no intent is started.